The trip report screen only shows what is already in the local cache. Opening a report never fetches it from the server, so a report that was changed elsewhere, or never cached, stays stale or blank. Opening a report should show the cached copy at once and quietly bring it up to date from the server. A failed fetch should leave the cached copy in place.

Today `TripReportRepositoryImpl.refreshTripReport` takes a `TripUserAuthorization`, but the only thing it reads from it is `tripId`. It passes that to `routes.getTripReport` together with tokens from `HttpClient.userTokensForRequest()`. It keeps the existing `searchRank` and saves the report by id. The service's `monitorTripReportAsync(itemId)` has only a trip id to hand, so it cannot call the refresh without inventing an authorization. I'll narrow the repository method to take `tripId: Long`, in both the interface and the impl, and drop the now-unused import. `TripServiceImpl.refreshTripReport` keeps its authorization-taking signature and passes `authorization.tripId` on.

The monitor-plus-refresh pattern already exists inline in `ContactServiceImpl`: merge in a refresh that logs on error, swallows it and emits nothing. Rather than copy it again, I'll pull it into a shared `refreshedAlongside` extension and use it for contacts, teams and trip reports. A test should check that the cached report still arrives when the refresh fails. It should also check that `searchRank` survives a refresh.